The model classes, DiscrepantTypes among them, mark their JSON keys ("d1", "d2", "d3") with an annotation whose name is unclear, CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument. The key mapping should use Gson's standard serialized-name annotation, so anyone reading or changing these models can see it.

Today DiscrepantTypes puts an annotation named o.CropInsuranceInitResponseCreator on each backing field, with the argument RemoteActionCompatParcelizer = "d1", "d2" or "d3". The name says nothing about its job, which is to map JSON keys for Gson. Gson's own SerializedName with value = "..." says that plainly. I keep the @field: use-site target so the annotation still lands on the Java field. Gson reads fields, so a property-level target could be missed. The key strings do not change, so the wire format stays exactly as it is, and the Parcelable code is left alone.

The same swap runs across many models, some using @field: and some not, and also the Java WalletResponse in package o. Each file keeps its use-site form and key text, including the case-sensitive ones such as "Message" and "ECOMMERCE". Whether the old annotation type is still used anywhere needs a look. A test should check that JSON with d1, d2 and d3 still deserializes into discrepancyPhoto, discrepancyCnic and discrepancyBoth, and that serializing writes those same keys.